The report module's number-formatting and unit-conversion helpers are written in Java getter style, with calls like `getFormatInteger()`, `getFormat()`, `getFormatDay()` and `getDp()`. In Kotlin, call sites then read as `12.getDp()` or `value?.getFormatInteger() ?: "0"`. These are pure conversions and should read as idiomatic Kotlin. The share screen, report fragment and chart widgets should move to the new form. What each screen displays must stay exactly as it is, including the "0" fallbacks for missing values and the percentage shown for the mileage rank.

In the share activity, every year-report number goes through an extension function called `getFormatInteger()`. This covers mileage, city count, power consumed, reduced carbon emissions and trees planted. A null field falls back to the literal "0". The rank is handled differently. `rankLocusMileage` is text that gets parsed with `toFloat()` and multiplied by 100, then formatted. Null or empty text becomes `0f.getFormatInteger()`, and a "%" is appended. The helpers take no arguments and have no side effects, so the `get` prefix and the call parentheses add noise without carrying any meaning.

My plan is to replace these with extension properties in the utils package: `formatInteger`, `format`, `formatDay` and `dp`. I am not keeping the functions as deprecated aliases. The call sites are internal to the module, so renaming everything in one pass is cleaner. I am not using an `@JvmName` trick either. Every caller is touched at once: the share activity, the report fragment's `getFormat`/`getFormatDay` calls and the `getDp()` uses in the line chart. The other widgets that import these helpers probably need the same edit. The report fragment also reads `vehicleInfo` from `ReportMainActivity`, and that has to go through `getVehicleInfo()`. That change depends on how the activity exposes it, which I still need to check. The property definitions must keep the same receiver types (Int, Float, Double and any other number types now in use) so that overload resolution doesn't change.

The behaviour must not change. The `?: "0"` fallbacks keep their current placement. The empty-string guard on the rank stays, and a non-numeric rank string still throws, exactly as it does now. A unit test should pin down the property outputs for typical values, including the rank case: "0.85" should produce the formatted 85, and null or empty input should give the formatted 0. It should also check that `dp` returns the same pixel values the old function did.